MenuItem's hit-area fields are named hitX and hitY, but they hold a width and a height, not coordinates. That reads like a position next to posX and posY and invites misuse. The fields should be named for what they hold, with all callers updated to match.

In MenuItem, hitX and hitY default to MenuBase.buttonWidth and MenuBase.buttonHeight. checkHit passes them to GameScreen.isDragInRect after posX and posY, so they are clearly extents. Next to posX and posY, though, the names suggest a second point, and anyone reading checkHit or setting up a button could reasonably think they are coordinates. The fix is a plain rename to hitWidth and hitHeight. It changes no behaviour: the defaults, the isDragInRect call and the hovered logic stay the same.

Because the fields are public, every reader has to follow. The menu hit-test that checks for nonzero values before calling checkHit must be updated, along with its doc comment, which mentions the old names. The test harness's tap helper, which aims at posX and posY plus half of each extent, must change too. I still need to search the project for any other uses of hitX or hitY. Tests need nothing new: if the existing tap-driven tests compile and pass unchanged, that is enough.